Several names in GameCanvas say something other than what the code does, and that misleads anyone reading or testing it. The image drawn as 8 by 8 cells for the soft-key bar and menu borders is called a cursor. The method that sets the player volume from a 1-based index is called a hint method, and its table is called hint delays. The right-aligned text helper is called "special". The save check returns true when there is nothing to load, yet its name says the opposite. I want every name to match its behaviour. Nothing about how the code runs should change.

All of these names are wrong in the same way: none of them describes what the code does. cursorImage is never drawn as a cursor. drawCursor clips to an 8 by 8 box at (x, y) and draws the image shifted left by 8 times offsetIndex, so the image is a strip of cells. Every caller uses it for border pieces. There are top-edge segments at index 0, corner pieces at 1 and 2, and vertical side pieces at 3, around the left and right soft-key areas and the open menu. I'm renaming the image to borderImage, the method to drawBorderCell, and the parameter to cellIndex.

showHint(int index) turns the 1-based index into a 0-based one, returns early if player is null or the index is outside the array, and otherwise calls player.setVolume with the entry from hintDelays, which holds 30, 60 and 90. Its own comment already says the values are used as the player volume. So the method becomes setVolumeLevel and the array becomes volumeLevels. I'm keeping the values, the bounds check and the null guard exactly as they are. Index 0 or anything above 3 is still ignored.

drawSpecialText calls the first font's drawString with anchor 24, which the doc comment explains as TOP | RIGHT, so x is the right end of the text. The soft-key bar uses it for the right command's label, at screenWidth minus rightMargin. drawTextRightAligned says that plainly.

hasSaveData is the one that matters most, because the name points the opposite way from the result. Its comment says it returns true when there is nothing to load: the store was just created empty, record 1 can't be read, or opening failed. It returns false only when record 1 exists. A caller who trusts the name would invert the logic. I considered flipping the return value so the old name would be correct. That would mean changing the body, and every caller would have to flip its test, with a real chance of breaking load and new-game behaviour. Renaming to hasNoSaveData keeps the semantics and makes the name honest. I'm leaving the body alone, including the demo-mode behaviour where "demo" is appended to storeName on every call. Any callers of this method still need checking, but a pure rename doesn't change what their branches do.

These are public static members and public methods, so every reference has to move along with them. That covers the soft-key bar and menu drawing in this class, the comment about drawCursor leaving the clip on its last cell, and the test class. The test sets cursorImage before drawing the menu bar, asserts on hasSaveData after closing the record store, and calls showHint(2). I'll also search the rest of the project for the image field, since whatever loads the border strip probably assigns it by name.

The tests should pin down the behaviour that has to stay the same. setVolumeLevel(2) should still leave the player at volume 60. hasNoSaveData should still return false in the case the existing test sets up. The menu bar should still draw its labels and the open menu with borderImage set to a 32 by 8 strip. If the project compiles with no leftover references and those assertions hold, the renames are complete.